The like/dislike code does not build. The store-vote runnable, the contacts fragment, the statistics helper and the like/dislike async task all refer to `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. No source defines types by those names, so every file that uses them fails to compile.

The like action (add, remove, none) and the like type (like, dislike) need to be real types under `PosDetailsActivity`, and all callers need to refer to them in the normal way. Voting, the thank-you toasts, stored counts and statistics reporting should then work as the code already intends.

Today `LikeStoreRunnable` imports `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. It uses them for its fields, its constructor parameters, the `Map<…, Integer>` of counts, the `ADD`/`REMOVE` checks that choose the toast, and the unchecked cast in the argument setter. `PosDetailsActivity` declares no such nested types, and a `$` name in an import does not resolve to a nested type in source. The same pattern recurs in the fragment, `CxStatisticsHelper` and `LikesDislikesAsyncTask`.

The cause is twofold. The enums are missing, and the references spell a nested type the way its compiled class name looks rather than the way Java source names it. The callers already treat these as members of `PosDetailsActivity`, so I will declare them there as public static enums. `LikeAction` gets `ADD`, `REMOVE` and `NONE`, each carrying its request string. `LikeType` gets `LIKE` and `DISLIKE`, each carrying the JSON keys for "did I vote", the new total and the point's count, plus its request action name. The exact strings must match what the request building and reply parsing expect, and that code, probably in the async task, still needs a look.

One alternative the code suggests is to create top-level classes literally named with a `$`. That is a legal identifier but misleading, and it would break the obvious link to the activity. Nesting keeps the qualified name callers already assume. In `LikeStoreRunnable` I will import `PosDetailsActivity.LikeAction` and `PosDetailsActivity.LikeType` and use the short names throughout. `CxStatisticsHelper` can instead import `PosDetailsActivity` and qualify each use; either style works.

Behaviour otherwise stays as it is. `counts.get` can still return null for a missing key, so `likes` or `dislikes` may be null, as the comment notes. The cast in the setter stays unchecked because generics are erased, and a non-map argument still leaves `counts` untouched. A `NONE` action still produces no toast, since only `ADD` and `REMOVE` are checked. I am not trying to change any of that here. Every other file that names the `$` forms must be updated as well, such as `LikesDislikesReportStorage`, which stores and returns these types. I should search the whole project for `PosDetailsActivity$` so no reference is missed.

The first test is simply that the project compiles. Beyond that, a unit test should pin down each enum's constants and getters: the request string of each `LikeAction` and the four strings of each `LikeType`. A test of `LikeStoreRunnable` should check that a counts map passed to the setter is stored with the given action and type. It should also check that the `ADD` and `REMOVE` paths choose the vote-up and vote-down messages respectively.